When a quick match is found, the waiting screen always shows the joiner's avatar as the opponent. If the local player is the joiner, they see their own picture instead of the other player's. The opponent slot should show the other player's image whichever role the local player has.

Right now onMatchFound takes matchRoom.getJoinerPlayerInfo().getImgUri() and passes it to the MatchMakingLoaderView with id iv_player_two. That only works when the local player created the room. When the local player joined someone else's room, the joiner is the local player, so the "opponent" slot shows our own avatar. I could hard-code the choice per flow, but this activity gets the room from matchmaking and doesn't clearly know which role it ended up in. Comparing the owner's uid with mPlayerInfo.getUid() tells me directly who is who.

If the owner uid matches ours, the opponent is the joiner. Otherwise it's the owner. A null uid on the owner would throw here. I should check whether getUid can be null at this point, which is probably not the case once a match exists. The delayed runnable that follows stays as it is. A test should cover both roles and assert that iv_player_two receives the other player's image URI each time.